Any code can call onSuccess and onFailure on an API callback directly, so a result can be delivered without a real response. These hooks should be callable only by the request machinery, and every callback across the app should declare them the same way.

In this activity, two anonymous ApiCallback<Round> instances passed to ApiClient.post for getBonusList declare onSuccess as public. The same pattern appears in the other callbacks: RoundCallback, DetailsCallback, ShareCallback, PayCallback, GrabCallback, and the ones inside the wallet, withdraw and treasure view models, along with their onFailure overrides. I plan to make the hooks protected in ApiCallback itself. Java lets an override widen access, so any subclass left public would still compile but would expose the method again on that type. That means every override has to be narrowed, and both onSuccess overrides here become protected.

Protected gives access to the package and to subclasses. ApiClient probably sits in the same package as ApiCallback, which would let it keep dispatching, but I still need to check that. The redundant (Round) casts stay as they are, because this change is only about visibility.

A test should confirm two things. First, a request still reaches onSuccess and onFailure as before. Second, calling either hook from an unrelated package no longer compiles.